The work-menu list on the V10 home screen is built with an extra trailing setting (the value 1) that the regular workbench list probably does not use. Its menus may therefore look or behave differently. They should appear just as they do on the standard workbench.

Today V10MainFragment creates its FragmentWorkbenchListAdapter with five arguments: the activity, an empty SuperWorkMenuE list, itself as the listener, false, and a final 1. It fills the adapter later through mLogic.loadMenus, which calls mAdapter.update with what onLoadSuccess returns. The trailing 1 probably switches the adapter into a separate variant, such as a different layout or handling of menu items, and that is where the V10 list drifts from the normal workbench. I would rather construct it with the four-argument form and take the adapter's default than pick another value or patch the variant inside the adapter. That way the home screen shares one path with the other callers.

I still need to confirm that the four-argument constructor exists and keeps the same meaning for the false flag. I also need to find who else passes that fifth argument, because the adapter's handling of it may be reshaped or dropped. The loadMenus callback and the update call stay as they are. A test should open the V10 home, wait for the menus to arrive, and check that the list shows the loaded entries the way the standard workbench does.